The upload and networking code is hard to follow because its names contradict what the values and calls actually are. In the chunked upload methods, the parameters named file_name/fileName and file_path/filePath actually carry a server-side storage path and a content hash. Several service calls have names that describe a different operation, and the uploaders call a station identifier "userId". Someone reading this code is easily misled into passing the wrong values. I want the names to match the real meaning everywhere, without changing any request, parameter key or behaviour.

Right now every chunked upload entry point in ApiManager takes two strings that it writes into the "mainKey" and "hashKey" query parameters. These are queryUploadInfo, isChunkUploaded, uploadChunk, mergeChunks, the zip variants and the mp4 variants. The parameters are named file_name/file_path or fileName/filePath. The uploaders don't pass a file name or a local path, though. VideoUploader builds a remotePath of the form "/asset/sc/def/video/wap/" plus year-month, month and the stored user_id. It builds a fileHash from name, size and modified time, and passes those two. MovieZipUploader does the same with a zip path. So the names inside ApiManager describe something the values have never been.

The service method names have the same problem. The app-update request built from app_os, app_name and cur_bulid_no goes through a ServerApi method called updateUserInfo, even though it returns UpdateInfoBean and updates nothing. uploadMovieInfo sends file_path, icon_path and movie_name to a contribution URL, but it calls getUserInfoById. The publish request near the end calls getVerifyResource. In downloadFile, a local called "index" holds the ".com" suffix. None of these are behavioural bugs, but each one leads a reader to the wrong idea.

I'm going to fix this purely by renaming. The parameters become remotePath and fileHash, and the ServerApi methods become getAppUpdateInfo, submitContribution and publishMovie. The downloadFile local becomes domainSuffix. In the uploaders, userId becomes stationId, because it is the key for the radio station DAO lookup and the SpUtils reads. I considered renaming the query keys themselves, or changing parameter order, but the server defines "mainKey" and "hashKey", so those strings must stay exactly as they are. Argument order also stays, so existing positional callers keep passing the right values without any edits beyond the rename. The return types stay as well, for example UserInfoBean on submitContribution, so nothing downstream that consumes the beans is affected.

Renaming the ServerApi methods means every call site has to move with them. That covers ApiManager, and probably other callers of updateUserInfo, getUserInfoById or getVerifyResource elsewhere in the project, which still need a look. The compiler will catch any I miss. The constructors of VideoUploader and MovieZipUploader change only a parameter name, so their callers are untouched. Whatever creates these uploaders may still use "userId" for the same value, and that is worth aligning later. While I'm in MovieZipUploader I can also drop the redundant cast on the interface map lookup where it compiles cleanly.

A few things I'm deliberately leaving alone. In downloadFile, the split(".com") call still receives a regex pattern, so I keep it as is rather than mix a behavioural change into a rename. Whether that pattern is right deserves its own look. encodeQueryValue is still applied to the same two values in the URL-building methods. The map-based methods still put the raw values, as they did before.

Because nothing is meant to change on the wire, a test should pin down the request contents, not the names. For each URL-building method, the prepared URL should contain "&mainKey=" followed by the encoded remotePath and "&hashKey=" followed by the encoded fileHash, in that order. The map-based methods should produce maps whose "mainKey" and "hashKey" entries equal the passed values. The fixed "action", "start", "ext" and "type" entries should be unchanged. A hash that starts with "-" is a useful input, since the uploaders note the value can be negative. A check that the renamed ServerApi methods keep their annotations and relative paths would catch an accidental endpoint change.